Media items in the list box are styled as selected or unselected according to whether they are navigation entries, not whether the user has actually selected them. Tagged items should get the selected look, and untagged items the plain look, whatever their navigation status.

In the list-drawing path, the non-first branches for a MediaItem test isNavigation(). When it is false, the item is drawn in plain style: colour 0x282828, text offset by 5 past getWidth2(), progressWidth 5. When it is true, the selected-style path runs. The later block that handles the title also checks isNavigation(). So the look follows the navigation property, while the user's selection lives in MediaItem's selected field. That field is currently read through getMarked(), a name that hides what it holds. I am renaming the accessor pair to getSelected()/setSelected() and switching all three checks in ListBox to getSelected(), so drawing follows the real selection. I am not reading the selected field some other way; keeping one clearly named accessor seems cleaner.

The rename means every other caller of getMarked() or setMarked() has to move to the new names, and I still need to find them. Whatever toggles selection on a user action probably calls the setter. Where isNavigation() is used for things other than this styling, it stays as it is. A test should build two cases: a non-navigation item with selected true, which must take the selected path, and a navigation item with selected false, which must be drawn in the plain 0x282828 style.